When a cloud file is deleted from a viewer, the success event sent to other screens carries only the value 0 and not the file's name. Screens listening for it cannot tell which file went away, so a cloud gallery cannot drop the right entry. The event should carry the deleted file's name.

Right now startDeleteFile builds a CloudGalleryReq from fileInfo.name and calls deleteGalleryFiles. On success it sends ActivityEventManager.sendEvent(appContext, 0) with nothing else, so a listener learns that some cloud file was deleted but not which one. The callback is an anonymous class, so to use fileInfo.name inside onSuccess I have to make the fileInfo parameter final. I will pass the name along with the 0 event. The failure path sending 2 can stay as it is.

ActivityEventManager needs a sendEvent overload that takes a name and puts it in the intent as an extra. The old two-argument form should delegate with a null name so that existing callers, such as the local-save event 1, keep working. Both class comments should say that 0 now carries the name. A test should delete a cloud file from the viewer inside the real main screen's gallery. It should check that the listener gets the name and that the entry disappears. The gallery test probably needs to move to MainActivity for this.